The AES decryption helper in the crypto package is still named EncryptUtil2. The "2" suffix says nothing and makes callers look like they use a second or experimental variant. I want the helper to have a plain, clear name, and the two log upload strategies (LogUploadStrategy and AliyunLog) should refer to it by that name. Their STS credential decryption must keep working exactly as it does now.

The helper class in app.crypto does AES decryption. It is used in LogUploadStrategy and AliyunLog in the same two places. In reset/resetSecurityToken, the accessKeyId, accessKeySecret and securityToken of the STS token bean are each decrypted with requestId as the key before the producer config is updated. When a new token is applied for, the decrypted accessKeyId is passed to applyStsToken, and it is null before the first token arrives. The class itself is fine. The problem is only its name. I am renaming the Java class to EncryptUtil and moving its file to match, since a public Java class must live in a file of the same name.

The alternative would be to keep EncryptUtil2 and add an alias or wrapper. That leaves two names for one thing, so I'd rather do a clean rename and update every import and call site. The call arguments and their order stay the same, including the null-safe tokenBean?.accessKeyId and requestId pairs. Before renaming, I need to search the whole project for any other references to EncryptUtil2, and for an existing class already called EncryptUtil that would collide. There are no behavioural tests to change. A quick check that the decrypted credentials still reach resetSecurityToken and applyStsToken unchanged is enough.